The business-component classes, this time-of-use transaction among them, declare their data stores with the opaque type com.genexus.db.p and build them through com.genexus.db.h_2. Those names tell a reader nothing about what the objects are, which makes the data-access wiring hard to follow and maintain. Every transaction should use the descriptive data-store provider interface and implementation that the project now exposes. Behavior, including cursor order and buffer mapping, must stay exactly as it is.

Today the transaction creates two stores in its initialization code. secondaryDataStore wraps an EmptyStore with no buffers. dataStore wraps UsuarioTiempoUsoQuery with one array of output buffers per statement. Both are built with com.genexus.db.h_2 and held in fields of type com.genexus.db.p. The comment says entry 10 feeds restoreSnapshot and entry 6 fills intBuffer7 for checkRecordNotChanged, so the position of each inner array matters. I'm switching the construction to com.genexus.db.DataStoreProvider and the field types to com.genexus.db.IDataStoreProvider. The constructor arguments and buffer arrays stay identical. Declaring the fields as the interface rather than the concrete class keeps callers tied only to the contract, which matches how the other transactions are being updated.

This is a pure rename, so the risk is in consistency. The new classes need the same constructor signature, (context, handle, helper, Object[] buffers), and the interface needs every method this class and its helper currently call on the store. I still need to check that. Every other business component referencing p or h_2 has to move in the same change, or the build breaks. A test should load, insert, update and delete a record through this transaction and confirm the same values come back. That pins down that no cursor's buffer group shifted, especially restoreSnapshot's and the concurrency check's.